Typing a namespaced enchantment name such as "minecraft:mending" in "/librarian addtrade" is not handled cleanly today; it probably fails with an error instead of the usual feedback. It should be reported as "Invalid enchantment: MINECRAFT:MENDING", with the usual hint, like any other unknown name.

The addtrade handler lowercases the enchantment name and passes it straight to NamespacedKey.minecraft, then calls Enchantment.getByKey. The comment says names are looked up only in the minecraft namespace. A colon is not a legal character in a key, so NamespacedKey probably rejects "minecraft:mending" with an exception before the null check can ever print "Invalid enchantment". The player would then see a generic command failure instead of the friendly message.

I could catch the exception, or parse the input with a namespace-aware helper so that "minecraft:mending" works. But the comment states that other namespaces cannot be named, so I keep that rule and treat such input as unknown. I check the lowercased name against the key character set [a-z0-9/._-]+ first. Only if it matches do I build the key; otherwise I use null. This avoids using exceptions for control flow, and names like "sweeping" still reach getByKey and fail through the normal path. The test should assert the exact first reply line, "Invalid enchantment: MINECRAFT:MENDING", next to the existing SWEEPING case, and confirm that the recipe count stays unchanged.